The data service wizard dialogs are hard to read because several names mislead. The bold-font helper on the font utility is spelled "Areal" rather than "Arial". The handlers that copy text-field values into the dialog's data are called "path changed", though no paths are involved. In the output mapping dialog, the SQL column field is a Combo but is named as a Text. I want these names to say what they are, and I want comments that mention them kept in step, without changing any behaviour. Accurate names matter because these dialogs rely on subtle listener ordering.

The output mapping dialog has two editable fields, the output field name Text and the SQL column name Combo. Each has a ModifyListener that calls pathChanged. That handler trims both values and writes them into mappingData, at the slots named by SQLQUERY_OMAP_SQL_COL and SQLQUERY_OMAP_OUT_FIELD on WSO2DataserviceWizardStepTwo. loadSqlColumnNameComboData clears the combo. It then fills the combo with column suggestions only when the source is RDBMS and the SQL is non-blank. updateMappingData writes stored values back through setText. The heading label gets its font from fontUtil.getArealBoldFont.

Nothing here is broken at runtime. The problem is that three names mislead. "Areal" is a misspelling of the Arial typeface. "pathChanged" suggests file or path handling, but the method only copies text fields into a list. The field sqlColumnNameText is declared as a Combo, and every use of it (removeAll, add, setText, getText) is a Combo operation. The name makes a reader expect a plain Text and hides the fact that the field offers a drop-down. The edit-mode block also depends on setText firing the handler into a throwaway list before the caller's list replaces mappingData. That subtle ordering is exactly where a misleading handler name costs the most.

I will rename the combo field to sqlColumnNameCombo and the handler to textChanged, and update every reference in this class. The same handler name is used in the sibling dialogs, PasswordBox and AddInputParamDialog. Those should change together so that one name means one thing across the package. While in that area I will also rename queryTypeCombo to queryCombo and fix the stray capital in createListFromQuerySConfig in AddOperationDialog.

The font helper is different, because it is a public method on a shared utility. I could add a correctly spelled method and keep the old one as a delegate. That would leave the misspelling alive for no clear benefit, since the callers probably all sit inside this plugin. I will rename it outright to getArialBoldFont and update every caller. The utility class itself and any other callers still need a look before I commit to that, and the compiler will catch anything I miss.

Comments that name the handler must follow the rename, or they will point at a method that no longer exists. In this class, the edit-mode comment explains that setting the texts fires the handler into the fresh list. The sibling dialogs have similar comments about the handler trimming input and about the set calls staying in range. None of the logic moves. Trimming, the order of listener attachment relative to comboChanged and loadSqlColumnNameComboData, and the edit-mode swap of mappingData all stay exactly as they are. Only identifiers and comment text change.

The build compiling cleanly is the first check, because it shows that no reference to the old names survives. A test should then pin the behaviour the renames must not disturb. Typing into either field of the output mapping dialog should store trimmed values in the correct slots, so input that is only whitespace becomes empty. Column suggestions should appear only for an RDBMS source with non-blank SQL, and the list should stay empty otherwise. In edit mode, the loaded values should appear in the fields, and later edits should write into the caller's list rather than the temporary one.